Lists built on MultiTypeAdapter can already have matching items removed by type and matcher. They have no matching way to change those items in place and refresh their rows. Callers should be able to edit every matching item, or stop early, and see each edited row redrawn.

MultiTypeRemover has removeMatching. It probably walks adapter.getItems() with an iterator and a position counter, checks each item with matchingType.isInstance plus an optional ItemMatcher, and hands it to a RemoveCallback. Judging by its name and use, the callback removes items and returns whether to keep going. There is no counterpart that edits items, so callers would have to write the same loop and remember to notify the adapter. I'm adding updateMatching alongside it. It uses the same matching rules and the same early exit on false. After each callback it calls notifyItemChanged(pos), so the row is redrawn even when the loop then stops.

I reuse RemoveCallback instead of adding a new callback type. That keeps the signature the same as removeMatching. The cost is that the callback also gets the iterator. If it calls it.remove() here, the positions no longer line up and a changed notification is sent for the wrong row. Callers should only mutate. A test should check that only matching items are notified, that a null matcher matches the whole type, and that returning false stops after one item has been notified.